Imported bill rows are saved through a ready-made bill object on each record instead of from the record's own fields. The saved bill should instead reflect the row's type (income or expense), name, payment method, flag, amount and note, and belong to the current user.

In the batch insert loop of BillAddModel, each source record's time goes through billAddModel.parseTime. The record's `bill` is then wrapped in a BillWrapper with the address and inserted through accountDao().insertAccount. I want the Bill built explicitly from the record's own fields: name, payMethod, flag, money, note and type. The record probably holds these as plain values, so I no longer want to rely on a prebuilt bill. I map the type by text: if `type` contains "收入", the bill is income (1), and anything else is expense (0). I set user_id to BaseApplication.userId so imported rows belong to the logged-in user.

The money text goes through toDouble(), so a non-numeric amount will throw. The import source probably needs to guarantee clean values, and that still needs a look. The insert, the address and the getMaxId note handling after each insert stay as they are. A test should check three things: an income row saves with type 1 and a non-income row with type 0, the parsed amount matches, and user_id equals the current user.